The home fragment's view setup is cluttered with explicit casts on every view lookup, for example casting the result of `findViewById` to `LinearLayout`, `ImageView`, `TextView` or `StrokeTextView`. With current SDK levels `findViewById` is generic, so these casts are redundant. The IDE flags them as warnings, and they make the long initialization block harder to read. Please remove the redundant casts in the fragment's view initialization so that lint is quieter and the code is easier to scan. Nothing the user sees should change: layout, click handling and ad-icon state should all behave exactly as before.

In the fragment's view initialization, every `view.findViewById(...)` call is wrapped in an explicit cast to its target type. Examples include `(LinearLayout)` for `ll_page_content` and the tile containers, `(ImageView)` for the head, VIP icon and ad icons, `(TextView)` for the poem title, author and start button, and `(StrokeTextView)` for the poem content and the 飞花令 word. Most results are assigned either to a field such as `mImageHead` or `mTextGsContent`, or to a local that then gets `setOnClickListener(this)`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That should hold as long as the project compiles against SDK 26 or later, which I should confirm in the build config. The cast on `llPageContent` in particular matters only for the declared `final LinearLayout`, and inference covers that as well.

I will simply drop the casts wherever the result is assigned to a typed variable or field. The runtime behaviour is identical. Java erases the generic, and the compiler inserts the same checkcast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same point. Field types need a glance to be sure each is declared as the specific subtype, for example `mTextGsContent` as `StrokeTextView`. If a field were declared as a looser type, inference would just pick that type, which is still fine.

There is one place where I keep the cast. `OverScrollDecoratorHelper.setUpOverScroll((ScrollView) view.findViewById(R.id.scrollview))` passes the result directly as a method argument, and that helper is probably overloaded for several view types. Without a target variable, inference could become ambiguous or pick the wrong overload, so that cast stays. The same reasoning would apply to any other call whose result is passed straight into an overloaded method rather than assigned.

Everything else in this block stays as it is. The `post(Runnable)` on `llPageContent`, the height measurement inside it, the click listener registrations, the `synclizeLockStatus()` call and the order of lookups are all unchanged. I am not touching the rest of the file or other classes. It may be worth checking whether other fragments carry the same casts, but that belongs in a separate sweep.

No new tests are really needed, since there is no behavioural change. A successful compile is the main check. Beyond that, the thing to pin down is that the fragment still inflates and wires up correctly. An instrumentation or Robolectric test that creates the fragment and asserts that the head image, the StrokeTextView fields and the tile containers are non-null and clickable would catch any type mismatch introduced by inference. Failing that, launching the home screen and tapping the tiles confirms it.